Saving a session puts the file in the wrong place. With no session yet, Save session asks for a file, but the session goes into the work folder, or fails, not where I picked. Saving again misses that file too. Cancelling the dialog still tries to save and can pop up an error, and cancelling Save session as... fails outright. Opening a file that is not a session also leaves it held open. I want Save to write exactly the chosen file, and later saves to overwrite it. Cancel should write nothing, and no file should stay open after a load.

When `sessionN` is empty, the Save session handler shows a chooser but keeps only `getSelectedFile().getName()`. It then builds the output path by joining `prefs.get("workDir","")` and that name as plain strings. The folder the user picked is lost, and unless workDir ends in a separator the two run together. If the user cancels, `sessionN` stays empty and the handler still opens an output stream on the bare work dir, which probably raises the file-not-found notification. Save session as... is worse: on cancel `file` stays null and `file.getName()` throws. Neither handler closes its output stream when writing fails, and the load path never closes `fis` when reading fails.

I'll store the full path in `sessionN` and return early from both handlers when the chooser isn't approved. For the output file I'll resolve `saveFileN` against the work dir with `Paths.get(...).resolve(...)` and not concatenate strings. An absolute path resolves to itself. A bare name left by an older session file, which only ever stored the name, still lands in the work dir. The title should show only the file name, so I'll take `new File(saveFileN).getName()`. Both writers become try-with-resources, and the loader gets a finally that closes `fis` when it isn't null.

A test should cancel Save session and check nothing is written or reported. Then it saves into a subfolder, cancels Save session as..., deletes the file, and saves again, expecting the same file to come back with no NotificationFrame. I'll also check through /proc/self/fd that a failed load of a file that is not a session leaves it closed.